In the Umrah guide, after a Sa'i round has been counted, going back to the Tawaf step and tapping its round counter should count a Tawaf round. This needs a regression test so that a pilgrim's Tawaf count on that step is not lost or misattributed.

The only change is a new test in RitualsTest; the round-counting code stays untouched. The test opens the Umrah guide and presses btn_next four times to reach a step where tapping txt_round_dot counts Sa'i, then checks that getSaiRound reads "1". It presses btn_previous twice to return to the Tawaf step. The round dot there should say "Start Tawaf", and a tap should change it to "Round 1". It should then record getTawafRound as "1" and leave getSaiRound at "1". I infer that the counter has to follow the step on screen, not whichever ritual was counted last, so that an active Sa'i does not take the tap or reset.

I'm building this on the existing helpers (guideOf, tapRow, tap, text, prefs) rather than writing unit tests against the preferences directly. That way the whole path is covered, from navigation through the label to what gets stored. The step count of four next-presses and two back-presses depends on how the Umrah guide is ordered now. If that order changes, the test needs updating. Checking the Sa'i count again at the end makes sure the Tawaf tap does not alter it.